The time command still targets the old command API. It takes an ICommandSender, overrides execute and listCompletions, reports query results through sendMessage, and loops over the server's worlds through MinecraftServer and WorldServer. The other commands and the server class now use the new sender, result-stat and server types, so this command should match them and hook into the dispatcher the same way. Adding time also has a bug: it adds the amount to the world's total time rather than its day time, so the day clock jumps instead of advancing. That should be fixed too.

Right now TimeCommand is written against an ICommandSender and overrides execute and listCompletions, which takes a BlockPos. The query branches read the time from sender.getWorld(). One uses getTime() and the other uses getDayTime(). Each result is cut down with a modulo of 2147483647L and sent back through sender.sendMessage with Messages.Type.QUERY_RESULT. setTime and addTime walk MinecraftServer.getInstance().world and treat each entry as a WorldServer. The other commands already take a Player. CommandGive2 and CommandStats both override processCommand and getCommandUsage, and CommandGive2 reports numbers through setCommandStat with CommandResultStats.Type. GameServer now stands where MinecraftServer did and implements Player itself. So this class is out of step with the rest, and its overrides probably no longer match the base class's abstract methods.

The mechanical part is a rename to the same shape the siblings use. getCommandUsage, processCommand and getTabCompletions all take a Player, and the tab-completion position becomes an IntVec3. The two query branches get the world the way CommandStats does, through sender.getInventory(). That name is unclear for something that returns a world, but it is the accessor the other commands already rely on, so I follow it and don't invent another. The total-time branch calls getWorldTime() on it, and the day-time branch calls getDayTime(). Both report through setCommandStat with CommandResultStats.Type.QUERY_RESULT. The notifyOperators calls, the int cast and the modulo stay as they are.

For the world loops I use GameServer.getInstance().worlds, which hold ServerWorld entries. I could route through the sender's own world instead, but that would only change one dimension. The command has always applied time to every loaded world, so I keep the loop over all of them.

The real behaviour fix is in addTime. It currently computes worldserver.getTime() + amount and passes that to setDayTime. That mixes the world's total age with its day clock, so on any world where the two differ, adding time jumps the day clock to a value unrelated to where it was. The base should be getDayTime(), so that adding really advances the day clock by the given amount. setTime already writes the value straight into setDayTime, so it only needs the loop source changed.

Beyond this file, the base class's abstract signatures and the Player interface should be checked to confirm processCommand, getTabCompletions and setCommandStat exist with these parameter types. Any other code that still calls TimeCommand through the old method names needs updating as well. For tests, I want a check that, after a set, adding N moves each world's day time from its prior day time by exactly N, even when total time and day time differ. Both query forms should record QUERY_RESULT through setCommandStat with the modulo applied. Tab completion should still return the same suggestion sets for one and two arguments, and null otherwise.